When the splash screen's fetch of the share texts fails, for example because the server returns an error page, the app throws away the config it already has and replaces it with an empty one. A failed fetch should leave the config the server gave untouched.

In SplashActivity the callback for the client-info request does one thing in onFailure: it calls setConfigInfo with a fresh new ConfigBean().new ConfigInfo(). So any failure, including a 502 page that can't be parsed, wipes the stored config. That also resets clientInfoVersion, and the "fetch only when missing or older" logic probably then sees nothing cached. The fix is to make onFailure do nothing, so whatever config the server already gave stays in place. I could instead keep a fallback that only builds an empty ConfigInfo when none exists yet. But whether getConfigInfo can be null at that point still needs a look before I rely on leaving it alone.

The test starts the app against a server that answers Login/GetClientInfos with an HTML 502 body. It waits until that request shows up and idles briefly so the failure callback runs. It then asserts that getConfigInfo().clientInfoVersion is still 1, presumably the version the stub server reports, and stops the broken server afterwards.